The calculator result screen is moving to Kotlin, and the shared result view model no longer fits it. The screen contract now exposes its live data as read-only properties rather than getter methods, and the form it receives probably now allows the calculator name to be missing. As a result, the result view model no longer compiles against either. It should satisfy the reshaped contract and keep behaving as before: the same live data for profile, result, PDF and print, and the calculator's name used for the title and the LDL text.

Right now ResultViewModel implements IResultViewModel through four getter functions: getProfileResultLiveData, getResultLiveData, getProfilePdfLiveData and getPrintLiveData. Each one returns a private backing field, and three of those fields are SingleLiveEvent instances. The interface now declares profileResultLiveData, resultLiveData, profilePdfLiveData and printLiveData as vals, so those getter overrides no longer match anything. I'll turn each into an override val that is initialised from its backing field. Score2OpViewModel does the same job with custom get() bodies, but a plain initializer here is enough, because it hands back the same instance every time. Observers attached through the property will see the values that setFormData and printOrEmailResult post to the private fields.

The second problem is mForm.calculatorName. getCalculator() still returns a non-null String, and getLdlValueText still takes a non-null calculatorName, yet the form field is probably nullable now. I'll assert it with !! in getCalculator and in the getLdlValueText call inside printOrEmailResult. The other option is a silent empty-string fallback, and that would hide a calculator that never filled the name in. The cost is that a form without a name will now crash. Score2OpViewModel sets calculatorName when it builds the form result, but every other calculator view model that produces a FormProfileResult still needs a look to make sure it sets the name too.

A test should check several things. getCalculator returns the name the calculator put on the form. printOrEmailResult posts the passed formPdf to printLiveData. Each property returns the same instance on repeated access, so an observer registered once keeps receiving events.